The area survey module screen misbehaves in a few ways. When the server returns a response that can't be parsed, the load still counts as a success, so the screen may show stale home page data or crash on null. The background load tasks keep running after the fragment is destroyed and can touch views that no longer exist. The info, to-do event, propaganda case and work lists sometimes stay hidden even when data arrives. Unparseable responses should count as failures, pending loads should stop when the screen goes away, and every list that gets data should be visible.

Two background tasks in this fragment fetch the home page data, mLoadLeaderDateTask and mLoadPublicDataTask. Each one parses the response with gson into mHomePageInfo inside a try block. The catch for JsonSyntaxException is empty, and the task then returns !httpSender.isFailed(). The existing comment says so outright: a parse error is swallowed, mHomePageInfo keeps its old value, and the success handler may get the previous page info or null. The handler then goes on to read nested pages such as getNeedDoIssuePage().getRows(), so a bad payload can become a NullPointerException or silently stale content. The fix is to return false from the catch so a parse failure goes down the same failure path as an HTTP failure. I'll update the comment to match. I'd rather do that than add null checks all through the render code, because it keeps a single meaning for "success".

onDestroy currently only stops cycleView's auto-scroll. Either task can still finish afterwards and post results to a dead fragment. I'll cancel both with cancel(true), guarding each for null because they may never have been started. Whether each task's post-execute also checks isCancelled or isAdded still needs a look. Cancelling should be enough to keep onPostExecute from running for a standard AsyncTask.

For the list sections, infoListView, todoEventListView, propagandaCaseListView and workListView are probably hidden somewhere, either in the layout or on an earlier empty or failed load. The fill methods never set them back to visible. I'll set each one to View.VISIBLE right after reading the row count and before filling the first three titles, so a refresh with data always shows the list. For workListView this goes inside the existing workList != null check, so a null list doesn't reveal an empty view. The other three don't have that guard today, and I'm leaving them that way.

Tests should check that a malformed JSON body leads to the failure callback and not a success with old data. They should check that destroying the fragment mid-load produces no callback. They should also check that each list becomes visible once populated, including after it was hidden before.